Callers of the dialog listener have to write out empty cancel and close handlers even when they only care about confirmation. The update prompt in the home screen is a clear case. Listeners that only need a confirm action should be writable as a short lambda, with the other callbacks doing nothing by default.

Right now showUpdate in HomeActivity builds a CommonDialog with an anonymous DialogListener. Its onConfirm opens the download link through LinkOpener.openLink, and its onCancel and onClose are empty. The boilerplate is there only because the interface declares all three methods abstract. If I give onCancel and onClose empty default bodies, DialogListener has a single abstract method, onConfirm. The call site can then pass a lambda, and the DialogListener import is no longer needed here. Other implementations that override onCancel or onClose keep working unchanged.

I prefer this to adding a separate confirm-only interface or a new CommonDialog constructor, because it keeps one type and doesn't touch the dialog's API. One risk to check is whether any implementer relied on the compiler to force it to handle cancel or close. Those should probably be reviewed.

For tests, I want the update confirm to still open the link. Message confirmation through MessageDialogListener should still start the shop link and post the report.